The team selection event handler reads cached friends through a concrete teams-saving helper and reaches into its internal store and entry fields directly. That ties the handler to one storage implementation and its internals. The handler should use the shared key-value cache abstraction that the rest of the app moves to, so the storage backend can change without touching this handler.

Right now `TeamSelectionEventHandler` holds a `TeamsSaver` in `localCache` and builds it with `new TeamsSaver()`. In `loadFriendsFromCache` it calls `localCache.store.get("friends")` and reads the public `value` field of a `cache.CacheEntry`. That is two levels of field access into one concrete class, so any change to how entries are stored breaks the handler. The plan is to type the field as the `KeyValueCache` interface, get an instance from its factory, and read entries through `get(key)` and `getJson()` on the matching `CacheEntry` type in the same cache package. A constructor with an injected cache would be nicer for tests. I keep the no-arg constructor for now, since other code probably depends on it, and use the factory.

The missing-entry case stays as it is: a null entry still gives an empty string, which `ObjectMapper.readValue` rejects. That `IOException` is caught and printed, as before. Other users of `TeamsSaver` and of the old `cache.CacheEntry` probably need the same migration, and the code that writes "friends" should put JSON under the same key. A test should check that a stored friends JSON turns into the expected `MyTeamVO` list, and that an absent key does not throw out of the method.